The options builder drops the extras map a caller passes in, and the device id is stored where the local channel should be. Callers reading the local channel should get back the extras map given to the builder, not a device id.

Today the Builder's deviceId method takes a parameter named localChannel and writes it into options.localChannel. The extras method accepts a Map<String, Object> but stores nothing. So getLocalChannel returns whatever string was passed as a device id, and the extras are lost. Because deviceId's parameter is already named localChannel, the two values were probably mixed up. I could add a separate field for extras and leave localChannel as a string. But the local channel data is really the extras map, so I am changing the field and getLocalChannel to Map<String, Object>, setting the field in extras, and making deviceId store nothing.

Every caller of getLocalChannel that expects a String has to change, so those need a look. I also need to check whether anything still relies on the device id reaching these options. The map is stored by reference, not copied, so a caller who mutates the map later will change what getLocalChannel returns. A null extras gives a null local channel. A test should check that getLocalChannel returns the same map that was passed to extras, and that calling deviceId leaves it unchanged.